When the server answers with a 401, callers receive a response whose body text is gone, because the interceptor has already read it. Callers need to be able to read the same 401 body text, whether or not it carries an error_code.

Today the 401 branch of ResponseInterceptor reads the body text into string. If that text contains "error_code", it calls AppUtils2.handleUnauthorized(context), and it then returns the original response. By that point the body has probably been consumed by the earlier read, so anything downstream that tries to parse the 401 body, such as an error-code handler, gets nothing or fails. I don't want to skip reading the body, because the error_code check needs the text.

My plan is to keep the check and return response.newBuilder() with a new body made by ResponseBody.create from the original body's contentType() and the string already in hand. Status, headers and the unauthorized handling stay as they are. I'll update the comment to say the body is rebuilt. The rebuild calls response.body().contentType(), which assumes the body is non-null in this branch. That probably holds because string was read from it, but I still need to check. A test should send a 401 with and without error_code and assert two things: the returned body reads back the same text with the same media type, and handleUnauthorized runs only in the error_code case.